The deprecated settings fragments, such as the remove-account list screen, each extend a different data-binding base class. Among them are SimpleFragment, BaseFragment, BindingFragment, HiltBaseFragment and others. They should all share one common data-binding fragment base, so these screens behave consistently and are easier to maintain until they are removed.

RemoveAccountListFragment extends SimpleFragment, parameterised with its binding and RemoveAccountListViewModel and given the layout id. Its sibling fragments use BaseFragment, BindingFragment, HiltBaseFragment, BaseEditFragment, BaseDeletableFragment or BaseMvvmBindingFragment. Every one of these has the same generic shape: a binding type, a view model type, and a layout resource. I'm consolidating them onto BaseDataBindingFragment from featurebase.ui.common instead of picking one of the old bases and keeping it. Most of the fragments are marked deprecated behind SettingsRedesignFeatureToggle, so I only need a consistent, uniform base, not a redesign.

For this fragment the change is the import and the superclass. The constructor argument and the `by viewModels()` override stay as they are. I still need to check that SimpleFragment gave it nothing beyond what the new base offers, such as lifecycle hooks or binding setup that the adapter code relies on. Any override that no longer matches the new base will fail to compile. Because most of the screens are deprecated, a smoke test is enough: check that each screen still inflates and binds its view model.